In the PK room list, a row for an expired room can still respond to taps on its join button. The recycled row keeps whatever join action it had for an earlier room. Tapping join on an expired room should do nothing, because joining a stale room makes no sense.

In onBindViewHolder, the join button tv_enjoin gets a click listener only when `second > 0`. In the else branch the code only shows the "该房间已经过时" toast. RecyclerView reuses ViewHolders, so a row that last showed a live room keeps that room's listener. When the row is rebound to an expired room, tapping join still runs the old room's handler. The existing comment already notes that the button keeps a listener from an earlier item.

The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind sets the button's state explicitly. I could instead disable the button or hide it. Clearing the listener is the smallest change and leaves the layout alone. The toast on every bind stays as it is, and I'll update the comment to match. A test should bind a holder to a live room, rebind it to an expired one, and check that clicking join does nothing.